When several SongPlayingView instances are on screen at once, their wave animations interfere: they share one phase and base point, so a layout of one view resets or shifts the others. Each view should animate on its own. The constructors also leak the styled attributes array they read.

Right now viewProgress, mBasePointX and mBasePointY are static. The doc comment even says so: every instance shares the wave phase and drawing base point, and a layout pass in any instance resets the phase for all. With two or more views, say in list rows, each one's updates and layouts write into the same fields, so the waves jump and the positions get mixed up. Making the three fields ordinary instance fields fixes this, and the comment should then describe per-instance state. Syncing the shared state across views doesn't fit, because the base point depends on each view's own size. I still need to check nothing reads these fields statically from elsewhere.

While I'm in the two constructors that read the TypedArray, I'll call recycle() after the last getInt and before init(), since nothing uses the array afterwards. A test should lay out two instances at different sizes and check that each keeps its own base point and progress.